In MessageParserFilter, the zip helper, the unzip helper and the message-decoding method each store their result in a local variable and then immediately return it. This adds noise without adding meaning. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Today the zip helper closes `zipOut` and then puts `byteOut.toByteArray()` into a local `res` before returning it. `unzip` does the same after closing `zipIn`. The decoding path builds a `Message` from `headers` and `msgContent`, stores it in `message`, and returns that. None of these temporaries is read, changed or logged in between, so each one is a pure pass-through that static analysis tools usually flag. Returning the expression directly keeps the same evaluation order. The stream is still closed before the bytes are taken, which matters for a compressing output stream, and the same object is returned.

I keep the close calls exactly where they are and do not restructure the stream handling. That would widen the scope beyond a readability cleanup. Other files are being tidied the same way, but nothing else needs to change for this one. Existing round-trip tests should already pin the behaviour: zipping then unzipping returns the original bytes, and `encodeMessage` followed by decoding yields equivalent headers and content.